Several UI test packages each define their own nested `Child` holder for a screen started for a result, such as `Screens.Child` and `Ui.Child`. Each copy repeats the same fields and the same result-handoff logic. Tests should instead share a single holder in the common test support code, so the behaviour is written once and cannot drift between packages.

Today `Screens` has a nested `Child<T extends Activity>` that holds the parent, the starting intent and the built activity. Its `deliver()` waits until the child is finishing, then passes the child's result code and intent to the parent through `ShadowActivity.receiveResult`, and then waits again. `Ui` probably has an almost identical `Child`. Tests such as TaxTest, FactoryResetTest, ChangeYearTest, UnitsTest and GroupsTest declare their locals as `Ui.Child` or `Screens.Child`. These tests already use `support.App` for `waitUntil`, so that class is the natural home. I could move the copy into one of the two helpers and have the other import it, but that would tie one test package to the other.

The plan is to move `Child` into `App`, keeping its constructor and `deliver()` unchanged. `Screens.next` will then return `App.Child`, and `Ui.next` probably should too. The `ShadowActivity` import in `Screens` will no longer be needed. Every declaration in the tests has to be retyped, including the return type of the `add` helper in GroupsTest. `Ui` itself still needs a look. The existing tests that call `deliver()` already cover this: they should still see the parent receive the result.